In-app notification banners never appear. The overlay that should show them above the app's screens is never placed on screen, and nothing registers its presenter or UI with dependency injection. Users therefore miss banners for things like new messages. The banners should float above every screen the navigator shows, and they should know which destinations are currently on the back stack, so they can act on that.

Right now HereActivityContent renders only NavigableCircuitContent with the presentation-layer decoration. The notification overlay screen exists, but nothing composes it, and probably no Koin module resolves a presenter or renderer for it. To show banners above everything, I wrap the navigable content in a Box and add a CircuitContent for NotificationOverlayScreen after it, so it draws on top. It shares the same navigator, which lets a tapped banner navigate. I don't push it onto the back stack as another layer. That would tie it to pop behaviour and would have it shown only when it is on top.

The overlay needs to know which screens are visible, for example to hide a chat banner while that chat is already open. So I provide a ScreenState through LocalScreenState. The ScreenState maps the back stack to each record's destination, unwrapping PresentableScreen, and falls back to the raw screen otherwise. I remember it keyed on the navigator and read the back stack lazily so it stays current. On the DI side, NotificationOverlayModule registers the presenter and NotificationScreenFactory, and HomeModule includes that module. The presenter's signed-in part resolves the authed scope lazily, since there may be no session yet. Tests should check that the destinations unwrap correctly and that banners render above a screen.